The paged gallery screen's methods have names that say nothing about what they do. The accessor that returns the folder's file list is called isEnabled, which reads like a boolean flag. The other methods (imageDir, photoDir, stripDir, rootDir, thumbDir, cacheDir) build controls, rescan the folder, redraw thumbnails, reload and page, yet their names suggest directories. Callers and tests are hard to read. The methods should get descriptive names, and the gallery's behaviour must stay the same.

PagedGallery returns its files array from a method called isEnabled. The setup method imageDir builds the label and buttons. photoDir lists the jpgs and pngs and resets to page one. stripDir fills the grid with thumbnails and sets the "n/m" page label. rootDir swaps the texture cache and rescans. thumbDir and cacheDir move to the next and previous page. The constructor parameter is mFrameDir even though it is a generic folder. None of these names describe the work, and isEnabled is the most misleading because it returns an array. I'm renaming them to getFiles, buildControls, listFiles, refreshThumbnails, reload, nextPage and prevPage. I'm also renaming the local helpers newStripFile and newImageFile to currentFiles and pageCount, and the parameter to mFolder. The bodies stay as they are.

Because this is a pure rename, every caller has to move with it. That means ViewNextFileListener and NextPageListener/PreviousPageListener, plus both delete-and-refresh listeners and their Javadoc and comments, which mention rootDir by name. It also means this test, which reads the gallery's file list in several places: picking the first file, checking the count after a delete (17, and 2 for strips), and capturing the strips array. Any other caller of the old names probably still needs a search before I finish. The test assertions keep their current values. They pin down that only the names changed and that deleting still drops the file from the list returned by getFiles.